When a residence card is scanned, the chip-read configuration and details built from the scan result come out empty. The signature, issuer, expiry, validity flag and the minimum and maximum lengths stay null, 0 or false. The task still checks for the license data type, so residence card results never match, and the nonce holder has a type that no longer fits what is later assigned to it. Residence card scans should fill these fields the way license scans were meant to. Secure-message results should keep their current mapping.

Right now, after building the `ReadingSummary`, the task sets `isLicense` from `scanResult instanceof NfcLicenseData`. It then uses that flag to pick typed fields for the target and the details. `sessionKey` comes from `signature`, or from `payloadPointer` for a `SecureMessage`, or is null. `fileName`, `faceSource` and `skipPinEntry` come from `issuer`, `expiry` and `valid`. `timeoutSeconds` and `retryCount` come from `minLength` and `maxLength`, or from `offset` and `length` for a `SecureMessage`, or are 0. The scan result type that actually carries signature, issuer, expiry, valid and the length bounds is `ResidenceCardData`. So with the current check, a residence card result never sets the flag, and every one of those fields falls through to the secure-message branch or the default.

The fix is to test and cast against `ResidenceCardData` everywhere the flag and casts appear, and to update the comment about test order to match. I'll keep the name `isLicense` for now so the rest of the method, which may read it further down, doesn't need to change. It's a slightly misleading name, and renaming it can come separately. The local `nonceInfo` starts as null and is typed `NonceInfo`. Whatever later fills it probably yields a `CryptoRequest`, so I'll retype it to that. The later assignment and uses still need a look to confirm the type lines up.

Order matters. `ResidenceCardData` is tested before `SecureMessage` in every nested conditional. If one type turns out to derive from the other, the residence card branch wins, and the comment says so. For results of neither type, the fields stay null, 0 or false. A null `info.faceSource` still counts as false. Only the types change; the property names read from the result stay the same. That assumes `ResidenceCardData` exposes all six of them with compatible types, which I should confirm when I build.

A test should feed three kinds of result. A `ResidenceCardData` should produce `sessionKey` from signature, plus `fileName`, `faceSource`, `skipPinEntry`, `timeoutSeconds` and `retryCount` from issuer, expiry, valid, minLength and maxLength. A `SecureMessage` should produce payloadPointer, offset and length, with the license-only fields null or false. Any other result should leave everything at null, 0 or false.